The generation graph test covers adding selected result images to a collection and deleting them. It does not check that a selected image can be saved to the device gallery from the same bar menu. I want the test to save the selected image first, and to confirm the user gets a single notice with the localized "saved images" title for one image. That way a regression in the save path gets caught.

The existing test, selectedResultImagesAreAddedToACollectionAndDeletedOnceConfirmed, shows the hub and creates a "Lighthouses" collection. It generates from a prompt, selects a result until "1 selected" appears, then opens the bar's last button to reach "Collections". The menu and the sheets are separate windows that ignore injected touches. For that reason the test clicks entries through the OnClick semantics action, and I'll do the same for "Save". The save action gives no on-screen change I can wait on. What it does is emit a message through the Notifier, so I'll subscribe to Notifier.events before generating and collect each message into a list. The collector runs in a CoroutineScope on Dispatchers.Default. That scope is probably never cancelled, but it is cheap and the test's DI graph is torn down anyway.

After saving, I wait until the list is non-empty. Then I assert it equals exactly one entry, Prompts.labels.gallery.saveImages.title formatted with 1. Comparing the whole list rather than just checking for the text also pins down that no error or duplicate notice was emitted. After that the test reopens the bar menu and carries on with the collection and delete steps as before. This assumes the selection survives the save, which still needs to be confirmed in the presenter. The test name gains "Saved" to describe the broader flow.